When the trade session renewal is refused with RTN00003, the user should see a single "please log in again" dialog. The same code must not be queued again while that dialog is showing. Confirming should log the user out and stop any further renewals, so no later dialog appears. The session test should reliably prove both behaviours.

The test shortens TS_DELAYTIME and TS_PERIODTIME to 300 ms each so that renewals fire quickly. With a 300 ms period, the pauses of 1000 and 1500 ms run several renewals back to back. The assertions then show little about timing. After Confirm the test waits 1500 ms, checks loggedIn, and checks the alert without any further wait. That never isolates the window after logout in which a still-running timer would fire again. I set the period to 2000 ms and size each pause against it. While the session is good and while the RTN00003 dialog is up, I wait 2500 ms, so at least one renewal falls inside each window. That makes the check that errorMsgList stays empty meaningful.

After Confirm I wait only 500 ms, enough to observe the logout. Then I wait another 2500 ms, longer than one period, before asserting that no alert is showing. A timer that logout did not cancel would fire inside that gap and fail the test. The production side probably still needs a look, to confirm that logout cancels the renewal timer and that the error queue skips a code whose dialog is already open.